The radar screen's three option enums (radar mode, palette and lock) each keep their display text in a public field called `name`. Because every Java enum also has a built-in `name()` method, `currentMode.name` and `currentMode.name()` look almost the same but return different strings: for example "REF" versus "REFLECTIVITY". That is easy to misread and to get wrong. The display text should live under a name that cannot be confused with the enum constant's name, and nothing visible to players should change. Two vague local names in the same screen should also become descriptive.

Inside the tracker screen, `RadarMode`, `RadarPalette` and `LockMode` are one-line enums. Each stores a short human-readable string in a public final field named `name`, set through a constructor parameter `n`. The widget setup in `init` builds the button captions from these fields: "Mode: " plus `currentMode.name`, and likewise for palette and lock. Each button cycles to the next ordinal and then rebuilds the widgets, so the caption always shows the new value.

The problem is that this field sits right next to `Enum.name()`. When someone reads `currentPalette.name`, they have to notice the missing parentheses to know they are getting "Contrast" and not "HIGH_CONTRAST". Anyone who later persists a setting, logs it or compares it could pick the wrong one, and neither the compiler nor the IDE will flag it, because both members are legal and both are strings. The field is display text, so its name should say so. I'm renaming it to `label`, and the constructor parameter to match, so each constructor reads `this.label = label`.

I thought about other options. I could override `toString()` and drop the field, but then the captions depend on implicit string conversion, and `toString` is a worse place to put UI text than an explicit field. I could derive the text from `name()` with some formatting, but values like "VEL (SRM)" and "Retro 8-Bit" can't be produced from the constant names. Translation keys would be a larger change than this calls for. A plain rename keeps the strings exactly as they are and only removes the ambiguity.

While I'm in this screen, I'll fix two small naming issues. The constructor takes `Screen p` and assigns it to `this.parentScreen`, so I'll name the parameter `parentScreen` to match the field. In the render path, the result of `getMouseWorldCoords` is held in `mcCoords`, and it's unclear what "mc" means there. `mouseCoords` describes what the array holds: the world X and Z under the cursor, which feed `currentMouseWorldX` and `currentMouseWorldZ`. Neither rename changes behaviour.

Edge cases: the field is public, so any other code that reads `.name` on these enums will stop compiling. That's actually useful, because the compiler will list every caller. The tracker test already checks the mode caption by concatenating `currentMode.name`, so it must switch to `.label`. Other references across the project still need a look, especially anything that saves or syncs the chosen mode, palette or lock. If any of that code relied on the enum constant's name, it uses `name()` and is unaffected. If it used the display field, it now has to say `label` explicitly, which makes the intent visible. The enum constants and their order stay the same, so the cycling logic based on `ordinal()` keeps working as before.

For the test, the existing mode-toggle case is the right anchor. It opens the tracker, records the current mode, sends key 86 and asserts two things: some rendered string ends with "Mode: " plus the new mode's label, and the mode actually changed. After the rename, this pins down that the caption shows the display text and not the constant name. It might be worth adding similar caption checks for the palette and lock buttons, since they follow the same pattern and the rename touches them too.